ReflectionUtil breaks on ordinary beans. getValue throws instead of reading a field that has no matching getter, even though it is meant to fall back to the declared fields.

setValueExist has several failures:
- It cannot clear primitive int, short, byte, double or boolean properties from an empty value.
- It fails on "true"/"false" for BigDecimal, short and byte properties.
- It stores values like 0.1 as long binary-rounded BigDecimals.
- It rejects java.sql.Date and epoch-millisecond numbers for Date properties.
- It fails on interface-typed properties such as List.

Reading and setting should work for these common cases. Decimals should stay exact.

In getValue the getter is tried twice. The second try lowercases everything after the first letter, so "userName" becomes "getUsername". If that second hq.getMethod call fails, the NoSuchMethodException escapes to the caller. The loop over declared fields that follows is never reached for a bean that has a field but no matching getter. Even when the loop is reached, fields[i].get fails on a private field. I want to catch and log that second lookup through Loggers.error so execution falls through to the field search. I also want to call setAccessible(true) on the matched field, since a field with no public getter is almost always private.

setValueExist passes values to setters via Method.invoke. That call does no numeric narrowing, and it does not turn null into a primitive default. For primitive int, short, byte, double and boolean, passing null on an empty or "null" value fails. Those branches should pass 0, (short) 0, (byte) 0, 0d or false when field.getType().isPrimitive(), and keep passing null for wrapper types. I prefer writing the default over skipping the call, so that an empty value actually resets the property. The short and byte branches also pass the int literals 1 and 0 for "true"/"false", which reflection will not narrow, so they need explicit casts. The BigDecimal branch passes the same int literals, which cannot match a BigDecimal parameter at all. BigDecimal.ONE and BigDecimal.ZERO are the right values there.

The BigDecimal conversion goes through double in both paths. A Number goes through doubleValue(), and a String goes through Double.parseDouble, so 0.1 ends up as 0.1000000000000000055511151231257827… I will build the BigDecimal from the value's decimal text: value.toString() for a Number, and the trimmed string for a String. BigDecimal.valueOf(double) would fix Double values, but toString covers Long, BigInteger and existing BigDecimal values exactly as well. One edge case is a Double holding NaN or Infinity, which now throws NumberFormatException where it used to fail inside the BigDecimal constructor. That path probably ends in the same caught failure as before, but the handling still needs a look.

The Date branch passes a value through only when its class name is exactly java.util.Date or java.sql.Timestamp. Anything else is cast to String. A java.sql.Date therefore throws ClassCastException, and so does a Long of epoch milliseconds. Using instanceof java.util.Date covers every subclass. A Number branch builds a Date from longValue(), and strings still go to DateUtil.toDate. A fractional number gets truncated, which is acceptable for millisecond timestamps.

The final else calls field.getType().newInstance() and then immediately overwrites the result with the value. That call serves no purpose, and it throws for interfaces like List, for abstract types and for classes without a no-arg constructor. I will just declare the variable and assign the value.

The same faults appear nearby and should be fixed together. DataUtil.getValue has the same brittle getter naming and the same private-field problem. DataUtil's BigDecimal sum goes through doubles. The tests should pin down the following:
- getValue returns a private field that has no getter.
- "0.1" and 0.2 become exactly new BigDecimal("0.1") and new BigDecimal("0.2").
- A java.sql.Date and a Long both land in a Date property.
- A List property accepts a list, and setValueExist returns the bean.
- An int property set to 3 becomes 0 from "".
- The field count on the test bean grows.
- The existing failure cases, such as "x" into an Integer and an unknown property, still return null.